The event list adapter hardcodes the full H5 notice-detail address, and the same hardcoding is spread across fragments and activities. Switching environments, or moving the H5 site, means editing many string literals. These links should follow the app's central network configuration instead.

Today `EventListAdapter` builds the notice-detail URL for detailType "1" and "3" from a literal host followed by `h5/#/message/noticesDetail?type=2&mover=1&id=` plus the id. Type "2" uses `detailUrl` as given. Any other type leaves `url` empty before `WebViewActivity.startWebViewActivity` is called. The host is baked in, so this screen can't follow an environment change the way code that already reads hosts from `NetConfig` (such as `IMG_HOST`) can. I'll import `NetConfig` and prefix the path with `NetConfig.H5_HOST`. Because of that, the path has to start without a leading slash, which probably assumes the constant ends in one. That assumption still needs a look in `NetConfig`.

I'm keeping the branch logic, the query string order and the empty-url fallthrough exactly as they are. Only the host changes. The same swap is needed in `BaseFrament`, `SimpleCircleListFragment`, `FindHouseFragment`, `MyFragment`, the message adapter, the activity list and the reservation screen. Each of those maps to the host constant matching its literal host, and several share the same one. A test should check that types "1" and "3" produce the host constant plus the unchanged path and id, and that type "2" still passes `detailUrl` through untouched.